Ad requests built from a mediation configuration ignore the publisher's child-directed, under-age-of-consent and max ad content rating settings. The SDK must honour these flags, because they carry privacy and content-policy compliance obligations.

The factory fills a builder named `adRequest`, which is probably a `RequestConfiguration.Builder` despite its name. It sets the child-directed tag, the under-age tag and the max content rating from the `MediationAdConfiguration`. That builder is then never built or used anywhere. The `AdRequest.Builder` that the method returns only gets the AdMob network extras bundle. So every one of those flags is dropped before any request goes out. The `AdRequest.Builder` has no place to hold these values, so the configuration has to reach the SDK another way. I'll build the request configuration and hand it to `MobileAds.setRequestConfiguration` before the `AdRequest` is built.

This setting is process-wide, not per request. Each call replaces whatever configuration was set before, including one the app set itself. That trade-off is worth checking. Callers of the factory probably don't need to change. A test should build a request from a configuration with specific tag values and a specific rating. It should then assert that `MobileAds.getRequestConfiguration()` reports those same values.